TargetRepository keeps the Context it was built with and uses it for every request. When the repository outlives that screen, or one instance is shared across screens, a failed or refused request shows its error against a screen that may be gone, and the repository holds that screen in memory. Errors should appear on the screen that made the request, and the repository should hold no screen.

Right now TargetRepository takes a Context in its constructor and stores it in a final field. loadDistributorTargets and loadMarketTargets use it to build the client through ApiProvider, and the private enqueue hands it to ApiCallback, which is where errors reach the user. So the Context fixed at construction decides where every error dialog goes. It also stays alive as long as the repository does. If that Context is an Activity and the repository is kept in something longer-lived, it probably leaks. The error could also land on the wrong or a finished screen. I could use the application context instead, but a dialog needs a screen, so that doesn't work here.

My plan is to make the repository stateless. I'll drop the field and the constructor, and take a Context as the first parameter of both load methods and of enqueue. Then the caller's screen builds the client and gets the error. The class doc should say that errors show on the given screen. The other callers still need a look, because every `new TargetRepository(context)` must become the no-argument constructor and every load call must pass its Context. A test should check two things. The Context passed to a load call is the one ApiCallback gets, so a failed call shows its error there and never calls the consumer. A missing list still reaches the consumer as no rows.